The measurement client has no way to reach its service. The task dispatcher already asks the client to connect, to describe the calling app, and to react when the service goes away, but the client offers none of this. It cannot bind the app's own measurement service, track a connection in progress, drop a lost service, or send anything such as event default parameters. The client should bind the in-app measurement service once, never twice at the same time, and cope cleanly with a failed bind or a disconnect. Without this, nothing measured ever reaches the service.

Today `MeasurementServiceClient` keeps a volatile `service`, a timeout executor and a last-used time, and nothing else. The dispatcher still reaches for a `ServiceHolder`, a `serviceApi` field, `flushQueue` and `logger().error`. Its connect case and its DMA consent case also call `connectToService` and `getAppMetadata(false)` on the client. The connection type holds only the client and a `connecting` flag and does not implement `ServiceConnection`, so there is nothing to hand to `bindService`.

I'll make `MeasurementServiceConnection` the `ServiceConnection` and have the client own one instance. I won't keep a separate holder type, because the connection already carries the client and the `connecting` flag. `connectToService` checks the worker thread. Under the connection's monitor it returns early if the client is probably already connected or a bind is pending, and otherwise marks the connection as connecting. It then binds `AppMeasurementService` by class name in the app's own context. If `bindService` returns false, it logs the error and clears `connecting` under the same lock, so a later attempt can retry. `onServiceDisconnected` clears `service` and logs only if there was one, so a second disconnect stays quiet. `getAppMetadata` carries only the package name, so the `forUpload` argument makes no difference. `sendToService` ignores null, forwards `EventParams` through `setEventDefaultParameters`, logs unknown data types, and logs a `RemoteException` instead of letting it escape.

The dispatcher has to move to the new names: `service`, `onServiceUsed`, `getLogger().errorLog`, and `MeasurementServiceConnection` in place of the holder. Whether `isConnected`, `onServiceUsed` and `taskExecutor` already exist with these meanings still needs a look. Tests should check four things: two `connectToService` calls bind only once; a refused bind logs and resets `connecting`; a disconnect nulls `service`; and `EventParams` reach the api while null data makes no call.